The desktop's task bar clock does not show the whole year in its date. Users should see the full current year at the end of the date, after the last slash, so that the date is unambiguous. A test should guard this.

The task bar keeps its date text in m_TaskBar.m_szDateString. That text probably ends in a shortened year. The likely cause is a year built from something like a years-since-1900 value, or cut to two digits. That fix belongs in the task bar's date formatting, which I still need to look at. I want the year to come from the real calendar year rather than from adding an offset to whatever the old code uses.

In DesktopTest I add taskBarClockShowsTheWholeYear. The clock fills the string on its own schedule, probably from a timer, so the test polls while the string is null, up to 50 times at 100 ms each. It then checks that the string ends with "/" followed by Calendar.getInstance().get(Calendar.YEAR), which needs a java.util.Calendar import. The actual string is the assertion message, so a failure shows what the clock rendered. A run that crosses midnight on New Year's Eve could give a false failure. I accept that risk.